Several comments around event handling cite raw numeric event codes such as "event 51" or "type 99", while the code beside them compares against named EventType constants. Readers must look up what each number means, and the comments drift if codes are renumbered. The comments should describe events without relying on the numeric values.

In this fragment, onViewCreated subscribes to CommonEvent through EventManager, and onEvent calls changeBtnStatus only when the type equals EventType.TAKE_TAXI_CHOOSE_CAR_TYPE. Yet both comments call it "event 51". The same pattern shows up in the car type adapter, the shop cart fragment, the train screens, the mall auth screen and the takeout order list. The numeric value is an implementation detail of EventType. If anyone renumbers it, the comment lies without any warning, and a reader cannot match "51" to the check without opening the enum.

I could instead add the number next to the constant name. That keeps the fragile part, so I drop it. Where a comment names the event from a distance, as in onViewCreated, I write the constant name. Where it sits right above the comparison, as in onEvent, "this event type" is enough. Only comments change, so behaviour stays identical and there is nothing new to test. I still need to sweep the remaining listeners for stray numeric references.